PlaybackState2 has no way to produce the starting "nothing is playing" state without each caller spelling out every argument and a bitmask by hand. Callers that use the defaults-style copy entry point, copy$default, cannot find it on the class. Both are needed so code that reads and updates playback state can build the initial state in one call and merge partial updates through the name it expects. The initial state should match the documented defaults and keep whatever the existing merge already produces.

PlaybackState2 already has a static copy that takes a state, every field and an int mask, and returns a new instance. It also has a mask constructor that takes request, phase, userMessage, playbackSpeed, volume and aspectMode. Its comment says only mask bits 1, 2, 1024, 4096, 16384 and 32768 have an effect. Every other field starts at a fixed value: position 0, no duration, live edge on, no quality, auto quality on, no audio-only fallback, and fresh Tracks and PlaybackStats objects. What is missing is a no-argument constructor for the idle state, and a copy under its default-arguments name for callers that reach it that way.

I will not duplicate copy. copy$default will forward every argument, mask included, to copy, so there is one merge to maintain and both names always agree. The no-argument constructor will delegate to the mask constructor with nulls and zeros and mask 55299. That mask sets bits 1, 2, 4096, 16384 and 32768, so request becomes null, phase IDLE, speed 1.0, volume 1.0 and aspect FIT. It also sets 2048, which the constructor ignores. Bit 1024 is not set, but the userMessage argument I pass is null anyway, so the message ends up null either way. I am keeping this mask value rather than cleaning it up; it gives the same result.

A test should build PlaybackState2() and check every field. It should also check that two instances do not share Tracks or PlaybackStats objects. It should confirm that copy$default gives the same result as copy for a few masks. The Kotlin code that reads state through properties like phase, request and durationMs will probably construct or copy states this way, so those call sites still need a look.